The end-to-end test that runs the remote loader host against the test server is unreliable, and it leaks state into other tests. Its association checks read DirXML-Associations the moment the application or directory shows a change, so they can fail on a slow machine. It also shares the JVM's one directory and event cache location with the engine test classes, so results depend on which classes ran before it. I want the class to be independent of test order and to leave nothing behind. I also want it to cover a driver error coming back to the directory as a logged status, which nothing checks today.

Today HostEndToEndTest starts a VRTestServer and a host process in @BeforeClass. Several tests then wait for the object to appear on one side (waitForApp or waitForDir) and read DirXML-Associations straight away with dir(...). They compare it exactly to DRIVER#id#1, or match it against a pattern ending in #1. The teardown stops the server, checks that the host is gone and that state() is 0, and stops there. The driver entry under \TREE\system\DriverSet\VRTest stays in Directory.get(). That directory is one instance per JVM, so whatever the test created is still there for the next test class.

The first problem is a race. The application seeing the user, or the directory seeing the Surname, does not mean the driver's association has been written back in its processed state. An immediate read can return null, or a value that probably has a different state digit. Adding a fixed sleep would only move the race. I'll add a small helper that polls dir(dn, "DirXML-Associations") every 100 ms, up to 200 times, until the value starts with DRIVER + "#" and ends with "#1". After the wait it returns whatever it last read instead of failing itself. That way the existing assertEquals and matches calls still produce their own messages showing the actual value. The disabled-association test also needs the settled value, because it builds a "#0" association from the text before the last '#'.

The second problem is shared state. The drivers' event caches live in whatever nds.stub.cacheDir points to. If the property is already set, it is set by whichever test class ran earlier in this JVM, so cached transactions from earlier drivers could be replayed here. I'll make the class own its cache: a @ClassRule TemporaryFolder, with the property set to a new "cache" folder at the very start of @BeforeClass, before the server and host start. The rule then cleans the folder up. This setup now sits in this class, and any other test class that depends on the property probably needs its own setup; I still need to check that.

The reverse leak is the driver tree left in the directory for the engine tests that run afterwards. After the host is confirmed stopped, I'll look up DRIVER with SLASH and remove it depth-first. For each entry I copy its children to an array before recursing, because removing a child probably changes that collection while I iterate over it. Then I remove the entry itself. Doing this after assertFalse(host.isAlive()) means nothing is writing to those entries any more.

For the new coverage, I'll add an Organization \Org2 and then a user \Org2\erin under it. Organization isn't synchronized, so the application has no parent for the user and the driver should report an error. The status arrives asynchronously in DirXML-StatusLog on DRIVER\Subscriber as '|'-separated entries. That attribute may hold entries for other objects, or be null at first; String.valueOf turns null into "null", which just doesn't match. I'll poll with the same 200 × 100 ms limit and a "no status logged" failure, and keep the entry whose object-dn is \TREE\system\Org2\erin.

The test should pin down that this entry has level="error" and contains "Parent object not found.". That shows the application's refusal travels through the host and driver and ends up in the directory's log. The existing tests should keep their exact association checks, now against the settled value.